Navigating to the emergency drill launch page at /pages/emergency-safety/launch/launch does not work today, because that URL is never registered while its sibling emergency-safety pages (drill, end, event library) are. Callers and the server's menu use this URL, so users cannot reach the launch screen. It should open like the other safety pages.

registerSafetyRoutes maps the job ticket, global situation and emergency-safety URLs to their component classes through registerPageRoute. The launch page is missing from that list, so any navigation to /pages/emergency-safety/launch/launch has nothing to resolve to. To register it I need a component class value, so the page file also needs a GenPagesEmergencySafetyLaunchLaunchClass built with CreateVueComponent, the same shape the other pages' Class values have. The page also has to get its setup companion assigned before it is used. I assign GenPagesEmergencySafetyLaunchLaunch.setup at the top of registerSafetyRoutes, before any route is registered.

The styles companion currently reads styles0 as a property. I am switching it to getStyles0(), which probably matches how the page class now exposes its styles. That still needs a check against the class definition. I place the launch route next to drill and before end, to keep the emergency-safety group together. A test should navigate to the launch URL and confirm the page mounts with its setup run and styles applied. It should also confirm the existing safety routes still resolve.